The tracking-state holder read when filling ad info JSON has misleading member names. The validity check, an unclear field name and a field named like a boolean make the code hard to follow. Give them clear names without changing the JSON output.

Right now, when advertising info is available, the filler calls trackingState.isValid(). If that is true, it writes trackingState.velvoTor, cast to String, and trackingState.isSet into deviceInfo. The name velvoTor is unclear, and isSet reads like a boolean flag even though it is probably a numeric value. The holder type is being renamed to isPresent(), value and longValue, so this call site has to follow or it stops compiling. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the confusing names in place. The guard, the keys, the String cast and the else-if fallbackId branch all stay as they are, so the output should not change.

Other users of the holder type still need a look so that they move to the new names too. A test should pin down two things. With a present tracking state, the JSON carries both the string value and the long value under the same keys as before. With an absent state, neither entry is written.